The getters on ResponseRecord don't match the fields they return. getAttemptCount() returns the name, getTitle() returns the key, getDescription() returns the message, getStatusCode() returns maxRetries, and so on across most of the class. Some return types don't fit their names either, such as getRatio() returning an int status code. Anyone reading a record gets the wrong value with no warning, and anything that binds properties by getter name sees nonsense. Each getter should be named after the field it actually returns, and the boolean loaded flag should be exposed with the usual "is" form.

Every accessor in ResponseRecord has the same shape. It records a start time, copies one field into a local, measures the time spent, and returns the local. The bodies are correct: each returns a real field with the matching type. Only the names are wrong. getAttemptCount() returns name, getPageSize() returns the long elapsed, getExpiresAt() returns the int pageSize, getKey() returns the Long expiresAt, getLevel() returns the boolean loaded, and getTimeout() returns label. The names look shuffled among the class's own field names, so nearly every name in use points at some other field.

There are two ways to fix this: rename the fields to fit the getters, or rename the getters to fit the fields. The fields are clearly the truthful side. The types line up with them: ratio is a double, statusCode is an int, cached is a Boolean. The getter names, by contrast, put a double behind getLocale() and an int behind getToken(). So I rename only the methods, and I leave the bodies and the timing wrapper as they are.

The renames have to happen together, because Java won't allow two methods with the same name and no parameters. The target names collide with existing ones in chains. getDescription() currently returns message, while getLabel() returns description and getTimeout() returns label. getStatusCode(), getUrl(), getTitle(), getKey(), getRegion() and others follow the same pattern. Renaming one at a time would leave duplicate declarations. Once every accessor is named after its own field, the set is unique again.

Naming follows bean conventions. The primitive boolean loaded becomes isLoaded(). The wrapper Boolean cached becomes getCached(), because introspection generally only treats the "is" form as a property accessor for primitive boolean. The existing odd name getTitleValue() becomes plain getTitle(), now that the old getTitle() has become getKey().

The main risk is outside this class. I still need to check whether anything calls these methods by their old names. Where the old and new meanings share a type, the compiler won't help. For example, a caller of getDescription() that really wanted message would now silently get description. A caller of getStatusCode() would move from maxRetries to statusCode. A caller of getUrl() would move from body to url. Each call site probably expected the value the name promised, which means many of them are currently buggy and this fixes them. I still have to look at each one rather than assume that. Where the types differ, such as getLevel() going from boolean to int or getPageSize() going from long to int, any stale caller fails to compile, which is the easier case. Serializers or templates that discover properties by getter name will also change their output keys. Anything that consumes that output probably needs a look.

A test should pin the mapping down directly. I'd build a record with a distinct value in every field, then assert that each getter returns its own field, for example that getName() returns the name and isLoaded() reflects loaded. A reflective check would also help. It would confirm that for every field there is exactly one accessor named get plus the capitalized field name (or is, for the primitive boolean), and that its return type equals the field's type. That way a future shuffle can't slip back in unnoticed.